The card-loading flows, starting with GetCardsWithImages, call emit inside try/catch/finally. If the collector stops early or throws (first(), take(1), a cancelled scope), that exception is caught and turned into an Error state, and the finally block emits Idle again. This breaks flow exception transparency and can crash with an IllegalStateException or show a bogus error. Cancellation should propagate cleanly, and collector failures should reach the collector. The order of emissions should stay exactly as it is today: Loading, cached data, image data, refreshed data or Error, then a final Idle.

Today execute in GetCardsWithImages wraps almost its whole body in one try. Inside it, it emits Loading, the cached cards with already-loaded image ids, an Idle if the cache is non-empty, the cards with the ids from loadImages, another Idle, and then the reloaded API cards from a nested try that turns API failures into an Error state. The outer catch prints the stack trace and emits Error, and the finally always emits Idle. Because every emit sits inside those blocks, an exception thrown downstream comes back out of emit and is caught here. That includes the CancellationException-based abort that first() and take use. The flow then emits again after the collector has failed, which is exactly the exception transparency violation the flow builder rejects. The finally's emit also runs while the coroutine is being cancelled.

My plan is to keep each try around only the work that can fail: the cache read and sort, loadImages, and reloadCardsFromApi plus updateInCache. Each try yields a DataState2 value into a mutable result, and every emit happens outside any try. cards and newImageIds become vars declared up front so later stages can still use them, and each stage runs only while result is still Data. Every catch first rethrows CancellationException, so a cancelled job never shows up as an Error. I'm not using the flow's catch operator, because the API failure has to appear in the middle of the sequence and still be followed by Idle, which a terminal catch can't express cleanly. Checking the result type step by step keeps the current ordering.

The edge cases need to come out the same as now. If the cache read fails, the flow emits Error and then Idle. If loadImages fails, it emits cached Data, possibly an Idle, then Error and Idle. The intermediate Idle emissions stay conditional on cards.isNotEmpty(), so an empty cache still shows Loading until the final Idle. The API catch keeps not printing the stack trace. The same rework applies to GetCards, GetCardsFromApi, ReorderCard and DownloadPurchaseReceipt, and the KDoc that mentions "the finally block" needs rewording.

Tests should check the full emission order for success, cache failure, image failure and API failure, each ending in exactly one Idle. Calling first() on the flow must return Loading without throwing IllegalStateException. Cancelling the collecting job mid-flow must not produce an Error emission.